When a second MobileCore interstitial instance loads, it never gets told that the ad is ready. Only the first instance that ran init receives readiness events, so later loads hang without a loaded callback. Every load should get its own ready notification. An instance that has been invalidated should stop reporting events.

Right now loadInterstitial calls MobileCore.setAdUnitEventListener(this) only inside the !isAppInitialized branch. So the first instance to load becomes the listener for good. Later instances just store the context and never hear AD_UNIT_READY, and their mInterstitialListener never fires onInterstitialLoaded. The fix is to keep init guarded by isAppInitialized but register the listener on every load, outside that branch. That way the most recent loader receives events. I could keep a list of listeners instead, but the SDK takes a single listener, so the latest load taking it over is the simple model.

This makes a stale instance a real concern. onAdUnitEvent dereferences mInterstitialListener unconditionally. After onInvalidate that field is probably nulled, so a late event could reach an invalidated instance. I'll guard the AD_UNIT_READY branch with a null check. The test should load two instances and check that each gets onInterstitialLoaded. It should then invalidate the second, send AD_UNIT_READY by hand, and check that no extra event is recorded.